When the teacher's calling screen or the student's "chat with teacher" screen enters the class video room, nobody is told. The teacher never rings the student, and the student never tells the teacher she is in. The call stalls. Entering the room should start these signals the same way the student's channel screen already does.

Today the enter-room callback in ChannelFragment, when the result is zero or above, only updates the cloud mixture params and calls joinClassroom. ChannelStudentFragment.enterRoomComplete also sends the signals: the teacher calls the student (0x8001), and the student tells the teacher (0x8005). This fragment skips them, so the teacher's calling screen waits for an outside broadcast to start the call. Nothing ever answers it. I'll copy that logic into the same success branch and pick by activity type. For CourseCallingActivity I set CourseCallingActivity.ENTER_ROOM to true and call its sendJoinAVRoom. For CourseChatActivity I call onOfferEnterLiveInfo. Other host activities keep today's behaviour, and so does the failure branch with its toast.

I'm dispatching on the activity rather than on role so that it matches the student fragment. I should check that the calling screen's countdown resend still relies on ENTER_ROOM.

CourseCallTest should stop faking the "teajoin_imchat_room" broadcast. It should check that Ivy's wait rings and shows Tom. It should also check that once her class screen enters the room, Tom's layout_call goes GONE.